The main screen can't tell whether a start-up refresh is still owed, because an earlier refresh may have failed or brought nothing in. It also can't tell whether a sync is running, so it can't show its loading view during one. Starts should keep refreshing until articles have actually arrived, and the loading view should show while a sync is in progress.

AppPrefs already wraps each preference behind a getter built from getPrefs() and a string resource key, as isDrawerLocked does. Its callers are moving to settled names: MainActivity now calls isDrawerLocked, isFirstRun and isRestorePage, and CommonUtils gains isEmpty and isConnected aliases. MainActivity probably also expects a refresh-on-start flag and a syncing flag, and AppPrefs has neither. I'm adding isRefreshOnStart with its setter, defaulting to true so a fresh install refreshes on first start. I'm also adding a read-only isSyncing defaulting to false, so a missing value never leaves the loading view stuck.

The keys pref_refresh_on_start and pref_is_syncing need string resources. Whatever runs the sync has to write the syncing flag, and that writer still needs a look. The caller should clear refresh-on-start only after a full refresh brings articles. A test should pin both defaults and check that the setter round-trips.